The add-to-cart list misbehaves once rows are scrolled and reused. Promotion badges, countdowns, gift rows and the coupon button from one item show up on items that have none. An item with several gifts shows only the last gift. Editing the quantity field can fire handlers from earlier rows. The field also cannot hold 0 even when the item has no stock. When a quantity update fails for any reason other than low stock, the row silently keeps the unsaved number. Every row should show only its own data, and a failed update should be visible to the user.

The adapter's bind code only ever switches the promotion views on. tv_menu_tittle, secong_kill_symbol, tv_end_second and gift are made visible inside the promotion switch, and tv_cheap_tickets_list is made visible when there is a coupon list. Nothing hides them again. Because RecyclerView recycles holders, a row bound after a seckill or gift row keeps those views showing. The simplest reliable fix is to hide the four promotion views before the promotion block. Each case that needs one then turns it back on. For the coupon button I add the missing else branch that sets it GONE.

The gift block inflates a single R.layout.gift view before the loop and reuses it on every pass. The loop detaches it from its parent and adds it again, so after holder.gift.removeAllViews() the container ends up holding one view filled with the last gift's data. The detach check hides the real problem. A view can only appear once, so each gift needs its own inflated view. I move the inflate and the findViewById calls inside the loop and drop the detach check. The removeAllViews call before the loop stays, so gift rows from earlier bindings are still cleared.

The quantity field is the subtler case. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing removes the old one. A recycled holder piles up watchers, and each one has captured the position and holder from an older binding. The existing comment says the setText of getNum() runs before the watcher is attached and so is not corrected. That only holds for a fresh holder. On a recycled one, the old watchers fire on that setText and can check it against the wrong item's stock. I keep a valueWatcher field on ViewHOlder, remove it before the setText, and assign the new watcher to it when I attach it. Each holder then has exactly one watcher, and it belongs to the current position, which makes the comment true.

The rule in afterTextChanged turns any value starting with "0", or an empty field, into "1". For an item whose getGoodsSku().getQuantity() is below 1, forcing 1 makes no sense. So I let a lone "0" stay when quantity is under 1. "00", "01" and the empty string still become 1. The nested setText("1") call still re-enters the watcher, sees "1", and stops, so the re-entry behaviour does not change.

In the quantity update's onError, only a message containing "11011" gets a response, the low-stock toast. Any other failure leaves the user's edited number in the field as if it had been saved. I add an else branch that calls notifyItemChanged(postistion) so the row rebinds from datas, and shows a "修改数量失败" toast. This relies on the stored num being updated only on success, which is probably the case but still needs a check in the success callback. The low-stock branch still does not reset the row, so I leave it alone.

Tests should cover the following. Binding a promotion row and then a plain row into the same holder leaves the badge, countdown, gift container and coupon button hidden. An item with three gifts produces three gift rows with distinct names. After several rebinds, one edit runs only the current watcher. With zero stock, "0" stays in the field while "0" with stock becomes "1". A non-11011 error restores the saved quantity.